The retry-mapping adapter still refers to the reactive types under short, unclear names. It imports an Observable and an ObservableResult from one package and a Function interface from another, while the retry machinery it wraps has moved to the standard RxJava 3 core and functions types. Until this adapter uses the same types, it does not line up with the RxJava 3 types the retry code now uses. The adapter should implement RxJava 3's Function and hand back a real RxJava 3 source. It should keep its current behaviour for every action value.

FunctionMapper implements a Function interface and wraps a RetryWhenFunction. In apply it switches on the action value. Cases 0 through 5 each read a different class's DEFAULT_INDEX, and any other value takes the default branch, which reads EditWatchlistActivity.DEFAULT_INDEX. Every branch does the same thing: it casts the incoming item to Observable, invokes the function, and casts the result to ObservableResult. The index read is just a local that is never used. The problem is only the types. Observable, ObservableResult and Function come from packages with unclear names. RetryBackoffMapper now imports io.reactivex.rxjava3.core.Observable and ObservableSource and the rxjava3 Function, RetryWhenFunction now imports the rxjava3 Observable, and the sibling FunctionResultMapper is moving to those same types.

I'll switch the imports to io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.core.ObservableSource and io.reactivex.rxjava3.functions.Function. The result cast becomes ObservableSource. That is the type retryWhen-style operators expect back from the handler, and it matches what FunctionResultMapper casts to. I could merge the seven identical branches into one, but I'll keep the switch as it is. That keeps the edit to a type migration, and the per-case DEFAULT_INDEX reads stay in place. I'll also update the Javadoc so it names ObservableSource.

Edge cases stay as they are. A type above 5 still takes the default branch. An item that is not an Observable, or a result that is not an ObservableSource, still throws ClassCastException. I should still check that every other user of the old ObservableResult or Function names in this package has moved over. Otherwise FunctionMapper may no longer fit where it is passed. A test should build a FunctionMapper for each of several action values, including one above 5. It should pass in an RxJava 3 Observable of throwables and check that the result is an ObservableSource. It should also check that a non-Observable input throws ClassCastException.